The binding class for the teenager-mode "set password" fragment (layout ahzy_teenager_fragment_set_pwd) carries a full set of static factory overloads, but callers need only the three-argument inflate with a parent and attach flag. The extra one-argument inflate, the inflate that takes a component, both bind variants and a stray Bindable import are unused clutter. Trim the class to what is actually used, matching the cleanup across the other binding classes, without changing how the fragment inflates its layout.

Today AhzyTeenagerFragmentSetPwdBinding exposes inflate(inflater, root, attachToRoot), which delegates to the deprecated four-argument inflate using DataBindingUtil.getDefaultComponent(). That four-argument form calls ViewDataBinding.inflateInternal with R.layout.ahzy_teenager_fragment_set_pwd. Alongside these, it has inflate(inflater), a deprecated inflate(inflater, component), bind(view) and a deprecated bind(view, component). The file also imports androidx.databinding.Bindable, which nothing in it uses. I plan to keep the three-argument inflate and the four-argument overload it chains to, and remove the other four methods and the unused import. I am keeping the four-argument inflate rather than inlining inflateInternal into the three-argument one, so the surviving entry point behaves exactly as before and the edit stays small. Other binding classes get the same trim. Some, such as DialogOutLayoutBinding and FragmentToolBinding, lose every static factory, so this class is one of the lighter cases.

The risk is a caller I haven't checked. If anything in the project calls AhzyTeenagerFragmentSetPwdBinding.bind(view) or the single-argument inflate, it stops compiling, so I need to search for those call sites before removing them. Reflection is less likely here but still worth a quick search. The DataBindingUtil, NonNull and Nullable imports stay, because the kept methods still use them. The check that matters is that the project compiles and the set-password fragment still inflates and binds its VerifyCodeEditText through the three-argument inflate.